The banner ad sizing in the verse-of-the-day ad setup goes through an unclear helper, A1.j_2, rather than the Mobile Ads SDK's own adaptive banner API. Banners should get the SDK's anchored adaptive size for the current orientation, like the other ad screens, so sizing is consistent and maintainable.

Right now AdSetupTask gets the display metrics, turns widthPixels divided by density into a width in dp, and hands that width to A1.j_2.a together with verseOfTheDay. The result goes to bannerAd.setAdSize before loadAd. What A1.j_2 does is unclear, and its type is not the SDK's AdSize. BookViewer and AdLoader use their own wrappers in the same way (ads.AdSize and ads.BannerSize). I want every one of these call sites to use com.google.android.gms.ads.AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and width. I am not going to keep a shared wrapper.

The width calculation and the try/catch around the call stay exactly as they are. Only the size source changes, plus the new import. Once nothing references A1.j_2 and the other wrapper classes, they are probably unused, but I still need to check that before removing them. A test should check that the banner gets a non-null adaptive AdSize whose width equals the dp width passed in.